When the term account being queried for its precancellation rate cannot be found, the query fails with a null pointer error instead of a clear business message. The same happens when a company system parameter it reads is missing. The query should report that the term account was not located, and a missing parameter should not crash the query.

The command in ObtainPrecancelationRate loads the Taccount via the session using a key built from vCuenta, the default expiry timestamp and the company. It then immediately calls taccount.getPk() to look up the term account. If no current version exists, that dereference throws a NullPointerException before the existing null check on ttermaccount can run. I want the same style of handling used elsewhere: throw a TorravioException right after the get. I'll use code DPL022 with "CUENTA PLAZO NO LOCALIZADA" and an empty argument array. Failing early keeps the message meaningful to the caller.

The helper that reads a Tsystemparametercompany by company, varEntrada and expiry calls getValortexto() on the result without checking it. Here I'd rather return null than throw, because the helper already returns constante as a possibly-absent text value. Callers probably need a look to confirm they tolerate null. Tests should pin two cases: a missing account produces DPL022, and a missing parameter yields null without an exception.